With more than one IronSource demand-only interstitial in play at the same time, ad events go to the wrong place. The SDK listener is static, so whichever interstitial controller loaded last receives every callback, even those for other placements. A load success, failure, show, click or close for one placement can therefore be reported to a different ad's listener, and that corrupts load state and reporting. Each callback should reach the controller that loaded the placement id the SDK reports. The rewarded video controller has the same fault and needs the same fix.

At present the load path in IronSourceInterstitialController stores placementId, calls the static IronSource.setISDemandOnlyInterstitialListener with the shared interstitialListener, and then loads from the bid payload. Every callback in that listener (ready, load failed, opened, clicked, closed, show failed) forwards to the `listener` field of the enclosing instance. Each callback receives the placement id as `s`, but it is used only in the show-failed callback and never to choose a recipient. Because the setter is static, each new controller that loads takes over the SDK registration. All callbacks then land on the last loader, whatever placement they belong to.

I still need the SDK registration, and it stays global, so the question is how to get from `s` back to the right controller. The simplest way is a static map keyed by placement id. A controller puts itself in the map right before it registers and loads, and each callback looks up the AdEventListener for `s` and forwards to that. A ConcurrentHashMap fits because the SDK may call back on a different thread from the one that loads. Keeping a per-instance listener object does not help, since the SDK holds only one listener. For that reason I keep a single listener that dispatches by id.

Each callback should resolve its target through a small static helper, listenerOf, and then keep its existing null check. Two cases fall out of this. If no controller has registered the reported placement id, the lookup returns null and the callback is dropped. If two controllers load the same placement id, the later one replaces the earlier one in the map, and that matches "the controller that last loaded" this placement. Entries are never removed, so a finished controller stays in the map until another load for the same id replaces it. The show-failed callback keeps passing `s` through and still drops the IronSourceError. The comments near the setter need updating to describe the new dispatch.

IronSourceRewardedController has the same static setter and the same shared-listener problem, so it gets the same treatment: its own map, its own lookup helper, and a lookup in every rewarded callback. It needs a separate map because interstitial and rewarded ads could share a placement id and go through different SDK listeners. Callbacks in the rewarded listener that do not appear here may also need a look, and so do any other callers that depend on the old behaviour.

A test should load two interstitial controllers with different placement ids, each with its own mock AdEventListener. It should then fire ready, load failed, opened, clicked, closed and show failed with each id, and check that only the matching listener is called. It should also check that a callback with an unknown id is ignored. A test that loads the same id twice should confirm the second controller receives the callbacks. The same set of tests should run against the rewarded controller.